The bottom navigation bar does not build or behave the way it should. Its layout code calls helpers that do the wrong job. Tab and footer icons are not sized to 24. The footer button is not drawn as a 56 circle. The tab bar is not clipped to its corner shape and does not show the press indication it is given. The node setup pairs values with the wrong setters. I want the bar laid out as designed, using the standard Compose layout, clip, indication and semantics behaviour, so the navigation UI is predictable and easy to maintain.

The layout helpers here are wired with the wrong pieces. The outer box fills its node setters in a mismatched order. `getSetDensity` receives the `CompositionLocalMap`, and `getSetResolvedCompositionLocals` receives the integer key hash. The inner box goes through `CompositionKeyHelper.updateKey` rather than setting the key hash the same way as the outer node. The constructor is also typed as `PipeEntryKey`, which is unclear; the composer's `createNode` wants a plain `Function0`. Next, I pair each setter with its proper value. Resolved composition locals get the local map, the composite-key-hash setter gets the hash, and the inner box uses the same `NodeUpdater.set` path as the outer one.

The sizing calls are wrong too. `barModifier` and the tab bar apply `weight`, but these boxes sit in a Box and not in a Row or Column, so weight is the wrong tool. What is wanted is the full width, then a fixed height of 76 for the outer box and 64 for the tab bar. So I use `fillMaxWidth(…, 1.0F)`. The icons and the footer button use `inset`, but the numbers 24 and 56 are clearly meant as sizes, so they become `size`. `dpSize(…, cornerShape)` is meant to clip the bar to its rounded shape, so I use `ClipKt.clip`. The footer button gets clipped to `RoundedCornerShapeKt.getCircleShape()` in place of `DpValues.FULL`, so that its border and ripple follow a circle.

The alignment and arrangement constants in `MaterialColors` carry colour-like names but stand in for alignments, which hides intent. I switch to the real values. The row in the gradient area uses start arrangement with vertical centering. Each tab item uses a column with top arrangement and horizontal centering. The outer box aligns top-start. The tab bar sits at bottom-center, the footer button at top-center, and its icon is centered. `boxScope` is at present just `Modifier.Companion`, so `align` isn't coming from a box scope at all. It becomes `BoxScopeInstance.INSTANCE`. The measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, not `ThemeProvider.provide` and `SurfaceHelper.surface`.

For press feedback, `InputModifiers.withInteraction` takes an `InteractionHandler`. The standard modifier is `IndicationKt.indication(modifier, interactionSource, indication)`. I could keep a wrapper type, but passing a real `Indication` is simpler and matches what Compose expects. This changes the public signature of `TabColumn`, so every caller has to pass an `Indication`. Those call sites still need a look.

Smaller fixes: the gradient colours are built with `ColorKt.Color` rather than `ColorFactory.fromArgb`. The tab tint is animated with `ColorAnimation.animateColor` and held as a `State`. It still switches between full `CONTENT` for the selected tab and 70% alpha for the rest. Semantics use `SemanticsModifierKt.semantics`. I'm leaving the dirty-bit masks, the remembered lambdas and the emit order alone. The footer is still emitted after the inner bar so it draws on top.

A test should render the bar in a fixed-width parent and check a few things. The outer box should span the parent width at 76 high, and the tab bar should span it at 64 high, anchored to the bottom. The footer button should be 56 square and centered at the top. Tab and footer icons should measure 24. Clicking a tab should call `onSelect` with that destination, and clicking the footer should call `onFooterClick`. The footer node should expose the resolved label in its semantics. It's also worth checking that a given `Indication` is actually drawn when `interactionSource` emits a press.